The profile selector binding's select, reset and delete click handlers pass a possibly null profile to the click listener, which no longer accepts a null profile. These handlers need to hand over a non-null profile so the code compiles against the listener again. A click on a row that has no profile bound should fail loudly rather than deliver null.

Right now onProfileSelectClick, onProfileResetClick and onProfileDeleteClick each read mClickListener and mData into locals. If a listener is set, they call onProfileAction with the matching XClickAction and the raw nullable XUserAccessProfile. The existing comment says the data goes on even when it is null. The listener's parameter is probably non-null now, since the party selector binding makes the same move for onPartySelected, so passing a nullable value no longer type-checks.

I could skip the call when data is null, the same way a null listener already drops the click. But that would hide a binding that is in a broken state, so I'll assert with !! in all three handlers and leave the null-listener drop as it is. I'll also reword the comment to say null data throws.

The interface change itself and any other implementers of XProfileSelectorListener still need a look. A test should check two things: with a bound profile, each action reaches the listener with that profile; with a listener set and no data, the handler throws.